When binding a number fails, the user gets no feedback. This happens when the server returns an error code or no data, and also when the network request fails. The binding screen should tell the user the binding failed, or that the network is unavailable and they should retry later.

Right now the success callback parses the response into `bindingBean` and only null-checks it before pulling `getData()`. Everything after that runs as if the bind worked. A response with a non-zero code or null data flows into the rest of the success path, and that path probably assumes a valid `DataBean`. The `onFailure` callback is empty, so a network error does nothing visible. I want a guard at the top of `onSuccess`: if the bean is null, `getCode()` isn't 0, or `getData()` is null, show a short toast ("绑定失败") and return.

I'm returning early instead of folding the checks into the existing `if (bindingBean != null)` block. That keeps the later logic untouched, though the old null check becomes redundant. `onFailure` gets its own toast ("网络异常，请稍后重试"). A test should feed a code-nonzero response, a null-data response, unparseable JSON and a failed request. Each should show the right toast and skip the rest of the success handling.